When a driver asks for an offer from the offer details screen, the test only checks that the request lands in the awaiting-approval list. It never checks which vehicles the platform records for that request. We want the test to confirm that the platform keeps the driver's vehicle set in order: the tractor first and marked as the chosen one, then its trailer. A wrong or reordered set would go unnoticed today.

Right now OfferRequestFromDetailsTest asserts only that getOfertasAguardando() has an entry with id 1003 and status AGUARDANDO_APROVACAO, and then it cancels that entry. That proves the request exists. It says nothing about the vehicles sent with it, so a regression in how the set is built or ordered would still pass. I want to ask the local server directly what it stores. I'll call the driver's aguardando-aprovacao endpoint on port 9010 using App.httpClient with LocalServer.sessionDao(), so the request carries the same session the app uses. The alternative is to check the UI model, but that would only show what the app thinks it sent, not what the platform kept.

The assertion matches a substring of the response body: ordem 0 is ABC1D23 with selecionado true, and ordem 1 is DEF4G56 with selecionado false. This ties the order and the selection flag to specific plates. The match depends on exact JSON spacing, which is brittle if the local server's serializer changes; I accept that here. The response goes in try-with-resources so the body gets closed. This check has to run before the cancel click, while the request is still pending, and it needs an import of App.